The layout designer classes pass magic doubles such as 2.147483644E09 and 2147483647.0 to XPxArea.set to mean center, wrap content or fill parent. Nobody can read these numbers, and a mistyped digit fails silently. The calls should state their intent by name so layouts can be understood and reviewed.

Right now the titleTextView and stationListView calls in StationsSelectDialogLayoutDesigner give XPxArea.set raw doubles near Integer.MAX_VALUE. The same markers appear in ItemInputLayoutDesigner, TabHostLayoutDesigner and the other designers, sometimes written 2.147483644E09 and sometimes 2147483644.0. From how they are used, 2147483644 probably means centered, 2147483646 wrap content and 2147483647 fill parent. A comment in VerifyInputLayoutDesigner already admits these are placement markers. I will reference XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT in every designer and need to check that each constant equals the literal it replaces, so layout does not change.

Some values, such as 2147483641.0 in SelectPictureFunctionLayoutDesigner and 2.147483641E09 in SelectInsuranceActivityXListViewItemDesigner, have no matching constant that I am confident about, so I will leave them as they are. A small test should check that each Definition constant has its old numeric value.